Many UI tests check that a picture is visible by repeating the same steps: show the view, then assert its drawable is non-null. When that check fails it gives a bare assertion error with no view named. We want one shared check that reports which view has no picture.

In the support screen test, the question row's arrow gets looked up as an ImageView and held in a local. Then AppTests.assertShown runs on it, followed by assertNotNull on getDrawable(). The same three steps recur across the join contest, groups list, create team, create contest and match contest tests. When the drawable is missing, assertNotNull fails without a message, so the failure does not say which view it was. I'll add a helper to AppTests that takes an ImageView, calls assertShown, and then asserts a non-null drawable. The message will be built from the view's name, using the existing name helper there, I believe. Typing the parameter as ImageView keeps callers simple. findViewById's generic return is inferred straight into the argument, so a call site can become a single line with no local and no cast.

Afterwards each test file drops its ImageView and assertNotNull imports if nothing else uses them. CreateTeamTest and MatchContestActivityTest still keep ImageView locals. In this file, the arrow check becomes one call, and both imports go.